Several Robolectric test classes each carry their own copy of the code that puts a fake camera photo into the phone's MediaStore. Each copy draws a small JPEG, fills ContentValues and registers the fake media provider, and the copies have drifted: different file locations, taken times and location handling. CompanionTest's companion-post test is one of them, and its photos take their time from file modification stamps. The duplication should go away so every test adds phone photos the same way, with stated taken times, and a fix to photo setup lands in one place.

Today CompanionTest keeps a private addPhoto that takes a GetSystemPhotosTaskTest.FakeMediaProvider, a File from a JUnit TemporaryFolder rule and a colour. It draws a 64 by 48 JPEG with java.awt and ImageIO and writes it to the file. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with bucket "Camera", width, height and a datetaken of file.lastModified(). The test publishAPostWithPlacesDateAndThreePhotos sets up the fake provider itself with Robolectric.setupContentProvider and then adds four photos with shifted colours. MyNotesRun, MyTabJobsTest and AlbumJobsTest each have their own version of the same thing, with small differences: the cache directory instead of a temporary folder, an explicit millisecond or parsed "yyyy-MM-dd HH:mm" time, and latitude and longitude present or absent.

The weak spot in this copy is the taken time. Four files written back to back can share a modification stamp, or differ by an amount nobody chose, so the order and grouping of the photos depend on the file system. The other copies already say when a photo was taken. MyTabJobsTest's version also checks whether the fake provider is already installed before installing it, and this copy does not.

I am moving the work into one shared helper on AppRun, called addPhoto, that takes a bucket, a taken time as a "yyyy-MM-dd HH:mm" string, and a latitude and longitude that may be null. It probably installs the fake provider only when it is missing and writes the file under the application's cache directory. That makes the TemporaryFolder rule and the provider setup here unnecessary. The alternative the code suggests, making GetSystemPhotosTaskTest's provider class own an insert helper, would tie the image drawing and date parsing to a test of the scan task itself. AppRun is already the place where these tests share launching and waiting.

Here the four photos become "2024-05-01 00:00" through "03:00" in "Camera" with no location, passed as null, null. That matches the old copy, which put no latitude or longitude at all. Null location has to leave the fields empty rather than write a bad value, and the other callers pass real coordinates. Each file name and colour probably has to differ per taken time so the photos do not overwrite one another. The unused imports go: ContentValues, MediaStore, java.awt, File, ImageIO, Rule, TemporaryFolder and the GetSystemPhotosTaskTest import. The same switch goes into MyNotesRun, MyTabJobsTest and AlbumJobsTest.

The test should still publish a post with places, a date and three of the four photos, and the photo picker must list all four from the fake MediaStore. The album and notes tests should still see their photos grouped by the stated times after the start's scan.